On the question detail screen, asking for a question's video crashes the app when the server answers with a success code but an empty video list. Instead, nothing should happen in that case. A missing video is not an error and should not take the screen down.

In `QuestionDetailActivity`, the `onNext` handler for the `GetVideoIdBean` response checks only `getCode() == 1`. It then calls `getData().get(0)` to log the video id and to build the `Intent` for `KnowledgeVideoActivity`. The existing comment already admits that an empty data list throws. So a success code with no videos ends in an index-out-of-bounds crash. The fix is to also require `!getData().isEmpty()` in the same condition. Success with no data then falls through, the same way a non-1 code does, and no activity opens.

I'm keeping the guard in the existing `if`, not adding a separate else branch with a message, because the user-visible fallback for a bad code is already "open nothing". I'll update the comment to match. I'm not guarding against a null `getData()`, so whether the bean can return null still needs a look. A test should feed code 1 with an empty list and assert that there is no crash and no `KnowledgeVideoActivity` intent. It should also check that a non-empty list still launches it.